The places sync test currently waits for only one cached place image, the one stored as "1003" under bitmapcache. A second image, "1002", can go unchecked. The test also never checks what the main screen's category buttons open. Room, shopping and traffic should each lead to a locations list showing the expected place first. Today a broken image download or a broken category screen after sync would pass without notice. The test should catch both.

Right now the test runs the started services and then waits until the bitmapcache entry "1003" exists as a file. It asserts only that. The sync data probably includes at least one more place whose image is cached as "1002", and nothing confirms that image arrives. I'll build the cache directory once as a local File. Then I'll wait until both "1003" and "1002" are files, and assert both. Waiting on the combined condition matters. Asserting "1002" right after waiting only for "1003" would race with the download service.

The second gap is the category entry points. The test already checks the rated list and the palace page. After that I'll launch the main activity again. For room, shopping and traffic, I'll find the button by its localized string, click it, and open the next activity as a TabActivity. In its "locations_sort_by_name" tab I'll read row 0 of lvLocations. The expected names are 八达岭饭店, 延庆特产店 and 北京北站. They should come from the synced data, though I still need to check the fixture to confirm these rows exist and sort first by name.

I'll use parallel arrays of string ids and expected names. That keeps one loop instead of three near-identical blocks, and the existing LaunchTest.button and AppRunner.tab helpers do the lookup. Relying on one shared main activity across the loop assumes each click starts a fresh next activity. AppRunner.next should pop those in order, but that is worth confirming when the test runs.